On the accident-harm screen, backing out of the camera or gallery without choosing a photo still runs the image-handling code, which can crash or leave things in a bad state. When picking or processing an image fails, the user gets no feedback at all. The gallery lookup also never closes its cursor. Cancelled picks should simply do nothing, failures should tell the user, and the lookup should not leak resources.

Right now onActivityResult in AccidentHarmActivity calls super and then goes straight into the switch on requestCode, whatever the resultCode. A cancelled capture or pick therefore still tries to decode a bitmap. For the gallery case it also dereferences data.getData(), which is probably null on cancel. The simplest fix is to return early when resultCode is not RESULT_OK, before any branch runs. I prefer that to per-branch null checks, because every case here only makes sense on success. In the gallery branch the Cursor from getContentResolver().query is moved and read but never closed. I'll wrap the reads in try/finally so close runs even if getColumnIndex or getString throws.

Both branches already catch exceptions and only call printStackTrace. In the camera branch that includes a nested catch. I'll add showToast("图片处理失败") at the end of each failure path so the user knows the photo didn't take. The empty-cursor case, where moveToFirst returns false, stays as it is and will likely fall into the catch. A test should check three things: a RESULT_CANCELED result never reaches handleCapturedImage, a failing decode shows the toast, and the cursor ends up closed.